The lite message classes carry an unexplained "2" suffix (Header2, TypedValue2, Bundle2), which makes them awkward to read and to call. They should be named plainly Header, TypedValue and Bundle, and Envelope's header should use the plain Header type, with the same wire format and parsing behaviour.

Envelope currently refers to Header2 in five places in its code. The field declaration uses it. The parse branch calls Header2.parser() and casts the result of buildPartial back to Header2 after merging a repeated header through toBuilder and mergeFrom. getHeader falls back to Header2.getDefault() so it never returns null. The message with int version and bytes data is becoming Header, keeping the same visit logic and field tags. So Envelope only needs its type references, and the comment in getHeader, moved to Header. No behaviour changes: the merge-on-repeat path, the null-to-default fallback and the ByteString.EMPTY default for content_ stay as they are.

I could leave a Header2 alias in place, but the class is final and a second name would keep the confusion alive. A clean rename is simpler. Anything else that still refers to Header2, TypedValue2 or Bundle2 needs a look, probably including Envelope's Builder and any accessors outside these hunks. The test should round-trip an Envelope with version 3 and data "head" and read both back through getHeader. It should also round-trip TypedValue and Bundle under their new names.